FileExifInfoTitleFactory, the picture gallery's EXIF title factory, cannot be supplied through dependency injection today. Its constructor takes a HidrivePathProvider and is built by hand. It should be injectable like the neighbouring view factories, so callers can receive it from the injector with its path provider filled in.

FileExifInfoTitleFactory has one public constructor that takes a HidrivePathProvider, and that constructor carries no injection marker. Guice cannot choose it, so any attempt to inject the factory fails. I am marking the constructor with com.google.inject.Inject instead of adding a no-arg constructor with a field-injected provider. That keeps the field assigned only through the constructor and matches how the other factories in the annotation database are registered, each one as a constructor "<init>" entry.

This project's injector also reads a generated annotation table. A new @Inject constructor has to appear there, or the table and the source disagree. So I am adding an entry to AnnotationDatabaseImpl that maps the class name to "<init>:com.belnonex.hidrive.provider.HidrivePathProvider". I am also putting a comma after the previous last entry, the NavigationPanelViewEventTrackerImpl line. Whether the class also belongs in ADDED_CLASSES_CONTAINING_INJECTION_POINTS, or needs a binding for ExifInfoTitleFactory, still needs a look. A test should resolve FileExifInfoTitleFactory from the injector and check that its path provider is not null.